The cart holds only one line per product. When a customer adds the same product a second time with different options, the new choice replaces or merges into the first line instead of appearing separately, so options get lost and the order is wrong. Each combination of product and options should be its own cart line. Removing a line, or changing its quantity, should affect only that line.

In this fragment every cart action goes to the presenter by product id. Swipe-removal calls removeProduct, updateQuantity calls increaseProductQuantity, and applyQuantity and deleteProduct call decreaseProductQuantity, all with cartProduct.getId(). Storage keys records on that same id. Once the same product can sit in two lines with different options, the product id no longer picks out one row. A decrease or delete could hit the wrong line, or every line of that product, because deleteCartProduct removes each record whose key matches.

The fix is to key lines on a line id of their own, stored as the record id, with the product id kept in a separate field. Matching by product id plus options in the fragment would repeat logic that belongs in the presenter, so instead every call here passes product.getLineId(). CartPresenter.find and the local data source then look up by that line id. The per-product quantities shown on product pages must sum across lines. A test should add a product, add it again with other options, and check that there are two lines. It should then delete one by its line id and check that the other line remains.